The member filter in OfficeMemberPresenter still calls the deprecated String.toUpperCase(Locale) API, which newer Kotlin versions warn about. The filtering should use the current standard-library case conversion so the module builds cleanly on the upgraded toolchain, with matching behaviour unchanged.

Today filterMembers upper-cases the search text and each member's name and nameKana with toUpperCase(Locale.ROOT). It then keeps members whose name or kana contains the text, skipping any member where either field is null. toUpperCase is deprecated in recent Kotlin, and the neighbouring presenters are being moved to the newer APIs too (checked becoming isChecked, renamed DateFormatter helpers). So this spot should follow suit rather than be silenced with a suppression.

uppercase(Locale.ROOT) is the direct replacement and keeps the explicit root locale. That matters, because dropping to a default-locale variant could change matching under locales such as Turkish. The null check, the "contains" logic and the clearing of filteredMembers stay as they are. Other callers of toUpperCase or toLowerCase in the project probably need the same treatment and are worth a look. A test should pin case-insensitive matching on both name and kana, empty text matching every member with both fields non-null, and exclusion of members with a null field.